The data-binding classes cast observed fields to a type named `androidx.lifecycle.b0_2`. That name is unclear and hides what the objects are. In match comments and the other bindings, these casts should name the real mutable LiveData type, so the code reads clearly and resolves against the actual lifecycle library.

In `onFieldChange` of MatchCommentsBinding, local field 0 (`commentsCount`) and local field 3 (`latestComments`) are cast to `androidx.lifecycle.b0_2`. For field 0, a `fieldId` of 0 sets bit 1 in `mDirtyFlags`. Field 3 hands off to `onChangeLatestComments`. The type name is unclear. The observed objects are settable LiveData, so I want the casts to say `androidx.lifecycle.MutableLiveData`. The dirty-flag logic and the dispatch stay exactly as they are. Only the cast type changes. Because `MutableLiveData` is a subclass of `LiveData`, the cast holds only if the objects these fields observe are themselves `MutableLiveData`.

The same odd type sits in many sibling bindings, including FeedCommentsBinding, CommentBinding, GiftCardBinding, VideoDetailsBinding and SeriesListBinding. Those need the same rename, with Kotlin generic casts as `MutableLiveData<*>?`. Some files also carry other unclear names, such as the item-binding and navigation-controller calls, and those probably need matching cleanup. A compile of the whole module is the real check. A binding test that pushes a value into `commentsCount` and sees the view rebind would pin the behaviour.